The keyword search callback still extends an opaque base class whose callback methods are two overloads both named a(). That makes it unclear which method handles the result and which handles the failure. It should move to the readable request-observer API the rest of the business layer is moving to, with no change in behaviour.

KeywordCallback extends a_2<KeywordEntity> and overrides two methods, both called a. One takes the KeywordEntity and posts a LoadKeywordsAction to the SearchBusiness. The other takes an HttpThrowable and only logs e.message. Because the two handlers differ only by parameter type, they are easy to mix up. SearchBusiness.showTypeDialog is also moving to RingManager.httpManager().commonRequest, so this callback has to extend the base class that call expects. I am switching it to RequestObserver<KeywordEntity> and renaming the overrides to onResult and onError. I am not adding an adapter around the old class, since SplashAdCallback gets the same direct treatment.

Behaviour stays the same. A success posts LoadKeywordsAction, and a failure only logs and posts nothing, as the class comment says. The @Override annotations will catch any signature mismatch when it compiles. A test should check that onResult posts exactly one LoadKeywordsAction carrying the entity, and that onError posts nothing.